The player hand-off test in PlayerHandOffTest does not reliably reach the list on the pager's second page under Robolectric, and it opens items by clicking views directly. It should switch pages in a way that works on a test host that draws no frames, and open items the same way the other list tests do. That keeps it consistent and not flaky.

Today the test calls pager.setCurrentItem(1), which asks the ViewPager for a smooth scroll. On the Robolectric host no frames are drawn, so the smooth scroll probably never moves. The test then waits for the list at pager.getChildAt(1) to show two items, but the page switch may never really happen. The page helper in ListActionsTest already avoids this by calling setCurrentItem(index, false). I do the same here, with the same one-line comment about the test host drawing no frames, so both tests explain the choice the same way. Running the looper until the smooth scroll finishes would not help, because it never starts without frames.

The test also opens the video and then the photo by calling performClick on the list's children. The other list tests go through ListActionsTest.tap. I switch both clicks to that helper so items are opened the way those tests open them. I still need to check that tap is reachable from this test's package and that it throws nothing this method does not already declare. What the test checks stays the same: the video item starts the player activity, and the photo item opens a DetailView whose top state is a PhotoPage.